MainActivity's onCreate writes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON fully qualified as android.view.WindowManager, while the fullscreen flag just above uses the short WindowManager name. This noise should go as part of a wider cleanup of redundant code across the game, without changing behaviour.

In onCreate, the activity sets FLAG_FULLSCREEN through the short WindowManager.LayoutParams name and then sets FLAG_KEEP_SCREEN_ON through the fully qualified android.view.WindowManager.LayoutParams. Since the short name already compiles on the line above, WindowManager probably resolves to android.view.WindowManager through the imports. That makes the qualification redundant, and it reads as though a different class might be meant. I'll use the short form for both arguments so the two setFlags calls match. I'm keeping this as two separate setFlags calls rather than merging the flags into one call. The goal is tidiness, not restructuring.

The same cleanup touches other classes: needless casts, unused locals, and declare-then-assign pairs. None of these should change behaviour. There is nothing new to test. The check is that the project still compiles and that the screen still stays on and fullscreen when the game runs.